Tests that answer the app's alerts click the dialog button straight through findViewById and performClick. That works even when the button is hidden or the alert is not on screen, so a test can pass on a flow no user could finish. Button taps should fail unless the button is actually visible.

In UnreachedMessagesTest, deleting a message clicks the positive button of the latest ShadowDialog directly. In Robolectric, performClick fires whether or not the view is shown. A dialog that has been dismissed, or a button that is gone or invisible, still answers the tap. HomeDispatchTest, CertificationTest, FeedsMine*, LaunchRouteTest and UnreachedShopsCouponsTest all do the same, some through a private confirm helper. The fix belongs in AppTestSupport as one helper, answer(dialog, button). It asserts that the button's isShown() is true, with a readable failure message, and then clicks. Checking only dialog.isShowing() would miss a button hidden on its own, and isShown covers both cases.

Every call site, including the negative-button tap in LaunchRouteTest, switches to this helper, and each file needs the static import. The deletion test should still reach two rows after confirming, which shows the visible-button path still works.